CardClickHandler, like the other one-argument Lambda callbacks across the app, implements an interface called Function1Callback. We want every one of them to implement the standard one-argument function interface, Function1, so callers and casts see a single consistent contract.

CardClickHandler extends Lambda and implements app.function.Function1Callback. It dispatches on caseIndex: 0 handles coach note actions, and any other value handles a plain view click for CoachRoleCardViewHolder. The same rename is happening across the codebase. PainReportCallback, LambdaDispatcher, NavigationConfigurer, CallbackDispatcher and others all move to a Function1 interface. For this file that means swapping the import to app.function.Function1 and changing the implements clause. Keeping a Function1Callback alias alongside would leave two names for one contract and break casts like the ones CallbackDispatcher now makes to Function1, so I'd rather follow the rename through.

The invoke body and the caseIndex dispatch should stay as they are. I still need to check whether an @Override comment in this file names the old interface. Anywhere that passes a CardClickHandler as a Function1Callback also needs updating, probably in the view holder. A compile of the project is the main check. A small test should confirm that invoke still routes case 0 to the coach note action path and other values to the view-click path.